The color-picker dialogs in the settings screen, and in the other screens that open the same picker, hand the OK button a listener type of our own instead of the library's click listener. Each picker should use the ColorPickerDialogBuilder listener directly, so the positive button works with the library as expected.

Right now SettingFragment builds its picker with ColorPickerDialogBuilder. It sets the wheel type to FLOWER and turns off the alpha slider. For the OK button it passes an anonymous unnamed.ColorSelectListener whose onClick takes a DialogInterface, the selected color int and an Integer array of all colors. That is the same signature as com.flask.colorpicker.builder.ColorPickerClickListener. setPositiveButton belongs to the library builder, so the library's own interface is the natural type to pass. Wrapping it in a local interface only adds a layer that has to match the library. I'll swap the import and the anonymous class type, and keep the onClick body exactly as it is.

The same swap is needed in MenuFragment, MainFragment, MainPlusFragment and SettingTextColorBottomSheetFragment, so no dialog mixes the two listener types. Whether unnamed.ColorSelectListener still has other users, and can be deleted, needs a look. A test should confirm that pressing OK still delivers the selected color to the existing handler.